The touch listeners that highlight rows in the account management screen are hard to read. A name like ButtonTouchHighlighter does not say which row it lights up. The parameters use generic param-style names, and the motion actions are compared as bare numbers, so a comment has to explain them. Make the listeners self-describing, with no change in behaviour.

Today ButtonTouchHighlighter takes the AccountManageView as its owner. In onTouch it checks getAction() against the literal 0 and sets owner.bindLayout to -658195. On 1 or 3 it sets the background back to 0. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The class name says nothing about bindLayout, and its siblings (ViewTouchHighlighter, TextTouchHighlighter, PasswordToggleTouchListener) are just as vague. I'll name each class after the row it serves, so this one becomes BindRowHighlighter. I'll rename paramView and paramMotionEvent to view and event, and compare against the MotionEvent constants, which makes the comment unnecessary. Keeping the comment beside named constants would only repeat them.

The conditions and colours stay exactly as they are, so behaviour is unchanged. Wherever AccountManageView creates these listeners, the new class names need updating. That is probably inside AccountManageView, which still needs a look. A test should pin down that DOWN sets bindLayout to -658195, UP and CANCEL clear it to 0, and other actions leave it alone.